The article-related classes are being moved out of the catch-all `unnamed` package into proper packages. This file still imports `ArticleModel`, `ArticleRepository` and `ArticleTopics` from `unnamed`, so it will not compile once they move. It needs to point at their new homes, with behaviour unchanged.

This file pulls `ArticleModel`, `ArticleRepository` and `ArticleTopics` from the `unnamed` package, next to many other `unnamed` types such as `ArticleRequest`, `DaysRequest`, `EntryData` and `EntryType`. Those three article types are relocating. `ArticleModel` goes to `article`, `ArticleRepository` to `jwa.or.jp.valnoria.others.model.repository.article`, and `ArticleTopics` to `app.article`. The old imports will break compilation. Only the import lines need to change. The class names stay the same, so no call sites in the body should need edits.

I am not moving `ArticleRequest` or the other `unnamed` types here. Widening the refactor would touch files I haven't reviewed. The uneven package roots are odd, but I'll match where the classes actually live rather than invent a tidier layout. Other files that import these classes probably need the same fix. A full build is the real check, since this is purely a compile-time correction.